In MapPage, the code that fetches and stores the publish time uses vague local names such as `str`, `name` and `s1`. These names say nothing about what the values hold, which makes the fetch-compare-save flow harder to follow. Give these locals names that describe them, with no change in behaviour, to match naming cleanups elsewhere in the app.

Right now this block in MapPage has three roles. `name` holds the pt_296.json URL, and `s1` is the `PublishTime` AsyncTask. `str` takes the result of `get(3, TimeUnit.SECONDS)`. Any exception leaves `str` empty. An empty result falls back to `beforeRead`, and the value is written to "PublishTime_Pingst". The names hide all of that. I'll rename them to `ptUrl`, `ptResult` and `pt`. `pt` also matches the local that ListPage already uses for the same fetched value. I'll update the inline comment, which mentions the empty variable by name, so it stays accurate.

This is a rename only. The 3-second timeout, the empty catch and the fallback to `beforeRead` when the result is empty all stay as they are. So does writing back the old value so the later comparison sees no change. I need to check that no other `str` or `s1` later in the method is still in use before I drop those names. No new test is needed. An existing check should still show the previous value saved on timeout and the fetched value saved on success.